The wonder info panel decides wrongly when to offer the conquest reward. The state checks compare the wonder's owner id against state constants, so the DOMINATED and CONTESTING branches misfire. Eligibility uses a per-member reward count against an alliance limit, when it should depend on whether the member was already in the alliance when it took the wonder. The section also vanishes whenever background work is running, instead of only when the map shows another kingdom. The countdown and button should follow the wonder reward's own timing, not the player's general last acquisition.

Today buildLayout computes convertible from four things. The player's alliance must be the conquering one. The task manager must not be busy. wonder.ownerId() must equal WonderState.DOMINATED. The member's getRewardCount() must be below the alliance's getRewardLimit(). Comparing an owner id to a state constant is the core bug, and the same comparison gates the reward and title sections against CONTESTING and the early return in loadRanking. I am switching all three to wonder.getState() so that each branch tests what its comment describes.

The eligibility rule itself changes. A member qualifies when getJoinTime() is strictly earlier than the alliance's getWonderTime(), so anyone who joined after the capture gets nothing. A join time equal to the wonder time also fails, because the comparison is strict. The busy check becomes isRemote(): a running task should not hide the reward, but viewing a foreign kingdom should. The member lookup will use p.ownerId(). That name is unclear, and I need to confirm it returns the player's own user id, as getUserId() did.

For timing, the label uses 12*3600 plus getWonderRewardTime(), and the disabled state comes from canClaimWonderReward(alliance, second). The comment there already says the button and the label come from different sources, so the two can disagree near the boundary. I am keeping that split rather than deriving one from the other, because the claim rule may involve more than elapsed time. RewardCountdownAction repeats the same 12-hour formula, and its comment says the two must change together, so it moves to getWonderRewardTime as well. AcquireRewardListener and other pages are being moved to renamed accessors at the same time.

Tests should cover four cases. First, a DOMINATED wonder with a member who joined before the capture shows an enabled button once the claim rule allows it. Second, a member who joined at or after the capture sees no reward. Third, a CONTESTING wonder hides the reward and title sections and lets loadRanking run. Fourth, the countdown still shows 00:00:00 at the exact reward second and rebuilds the panel after it.